The MRTD reader builds its CAN and MRZ access keys through classes with unclear names (n_2, i_2, and a method a), which are hard to read and maintain. Key construction should go through the standard JMRTD key types, so the code is understandable and matches the rest of the NFC reading code that uses JMRTD directly.

Today MrtdReader picks a document type and key spec per access key. For a CANNFCAccessKey it calls n_2.a with the CAN. For the MRZ path it builds an i_2 from the document number, date of birth and date of expiry, with the filler character swapped for "<". From how they are used, n_2 is probably a PACE key spec created from a CAN, and i_2 a BAC key. JMRTD offers PACEKeySpec.createCANKey and the BACKey constructor with the same three arguments, so I can swap them in one for one. The document type choice and the filler replacement stay as they are.

ReadConfigurationBuilder checks `accessKey is n_2` and calls b() to decide on PACE, so it has to switch to PACEKeySpec and keyReference in the same step. Otherwise the type check never matches keys from the reader. I still need to confirm that the CAN key's reference is not 1, so PACE keeps being selected. A test should assert that a CAN key yields PACE access control and that an MRZ key carries the dates with "<" in place of the filler.